The scroll menu tab screen has no working ViewModel behind it. The Hilt component currently reports no @HiltViewModel entries at all, so when the scroll menu fragment asks for its ViewModel through the Hilt factory, nothing is registered and the screen cannot load its data. The scroll menu feature should be fully wired up. Its tab strip should show the configured categories and stay in step with the pager on both tap and swipe. The fragment should get a ViewModel that loads and maps the scroll menu JSON, so the screen actually works in the app.

Right now the singleton component hands out an empty map from getHiltViewModelMap and an empty set from getViewModelKeys. The comment on the map says it holds each @HiltViewModel's provider once its feature is in the build. No feature has been registered yet, so the default Hilt factory knows no keys. Any fragment that resolves its ViewModel through it finds nothing. ScrollMenuFragmentViewModel is the first ViewModel in that position.

The fix is to register that one ViewModel under its fully qualified class name, in both places. getViewModelKeys and getHiltViewModelMap must agree on the key string. If they drift apart, the factory either refuses the class or finds no provider for it. With only one entry, singleton and singletonMap fit better than building a HashMap. When a second ViewModel arrives, this probably needs a map builder instead.

The provider lambda builds the graph by hand each time it is called. The ViewModel takes the Application from ApplicationContextModule_ProvideApplicationFactory, plus a GetScrollMenuDataUseCase. That use case wraps a ScrollMenuDataRepository. The repository takes the application Context and a ScrollMenuDataMapper, which also takes the Context. Both Context arguments come from ApplicationContextModule_ProvideContextFactory, so that import is needed. The repository, mapper and use case are new instances on every provider call rather than scoped objects. Since each ViewModel instance is retained by its owner, that seems acceptable for now, but I still need to check that none of these classes is meant to hold shared state. It also needs a look whether their constructors take exactly these arguments in this order.

A test should pin down the scroll menu behaviour: the tab labels come from the example JSON through the mapper, the tab height matches the settings, and the selected colour follows the pager. Tapping a tab has to move the pager, and a fake drag has to move the selection back. Separately, it would help to assert that the component's key set and map contain the scroll menu ViewModel's name, so the two lists cannot silently diverge.